The VIP extension screen sometimes stays stuck behind its "loading" spinner, and it can crash. When the initial lookup finishes without reaching one particular branch, or is skipped entirely, the spinner never goes away. Hiding the keyboard crashes when nothing has focus. A malformed payment-provider response leaves the spinner up with no message. The internet check on save uses a stale value, and the catch-all mobile number check accepts a "|" character. The screen should always clear its spinner, report failures, check connectivity at the moment of saving, and validate numbers properly.

Right now `hideKeyboard` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view holds focus, so this throws a NullPointerException. I'll store the focused view in a local and only call `hideSoftInputFromWindow` when it isn't null. If nothing is focused there is no keyboard to hide, so skipping the call loses nothing.

The spinner problem in the data listener is about where `progressHud.dismiss()` sits. Today it only runs inside the innermost branch, next to the line that sets `saveButton` visible. Any other path through the callback leaves the HUD on screen. When the surrounding `if` that registers the listener is false, nothing dismisses the HUD at all. I'll move the dismiss to the end of the callback so every path through it clears the spinner. I'll also add an `else` on the outer condition that dismisses it. I'm keeping `progressHud` as it is and not restructuring the listener, because the aim is to close the gaps, not redesign the flow.

In the save click handler, `isConnected` is checked, but it was probably set once earlier in the activity's life. If the network drops or comes back in the meantime, the message is wrong. I'll call `connectionChecker.isConnected()` again right before the check so it reflects the current state.

The two async tasks dismiss `progressHud` from `onPostExecute` and `onCancelled`. Their callbacks can run in an order where the HUD was never created, so each `dismiss()` there gets a null guard. That covers the success branches that swap in a new "Processing" dialog, the error branches that show toasts, and both `onCancelled` methods. The second task's `catch (JSONException ...)` currently only prints the stack trace. That leaves the spinner up and tells the user nothing. I'll dismiss the HUD there and show an error toast built from the exception message, the same way the other error paths use `ToastHelper.showError`.

The `anyMobilePattern` regex is `^0[1||2||...||9]\d{8}$`. Inside a character class, `|` is a literal character, so the class also matches a pipe. I'll change it to `[1-9]`, which matches only the intended digits and keeps the same length and anchors. I'm only touching the catch-all pattern for now.

For tests, I'd check that the catch-all pattern accepts a ten-digit number starting with 0 followed by a non-zero digit. It should reject a second character of 0 or "|", and reject any other length. I'd check that `hideKeyboard` does nothing, rather than throwing, when the activity has no focused view. I'd drive the listener through the outer condition being false, and through the inner branch not being taken, and assert the HUD is dismissed both times. I'd feed the second task a body that fails JSON parsing and expect the HUD dismissed and an error toast shown. Finally, I'd toggle connectivity between screen load and tapping save and confirm the alert follows the current state.